Several keyboard and input-method calls pass bare numbers and raw strings, such as 1, 2 and "input_method", where the platform already has named constants. Readers must remember what each number means, and one spot needs a comment to explain it. Behaviour must stay exactly the same.

In the OTP click handler, case 2 focuses the input and then calls showSoftInput with a literal 1. A comment there explains that 1 is InputMethodManager.SHOW_IMPLICIT. The PIN code has the same problem. PinClickListener passes 1 to showSoftInput. PinFragment looks up the service with the string "input_method" and calls toggleSoftInput(2, 1). These values are SHOW_FORCED and HIDE_IMPLICIT_ONLY, and Context.INPUT_METHOD_SERVICE for the lookup. Swapping in the constants changes nothing at runtime and makes each call readable on its own.

I keep the requestFocus-before-showSoftInput ordering and its explanation. That comment still matters, but once the constant names the flag, the part about 1 can go. Each file needs new imports: InputMethodManager in the click handlers and Context in PinFragment. Some files not yet touched probably use the same literals, so a quick search is worth doing. A test isn't really meaningful here beyond confirming the build still compiles and the keyboard still opens on tap.